Nothing checks that tapping a Weibo push notification (model id 1004) actually takes the user to the post it refers to. We want coverage showing that a tapped push, carrying a dynamic id, fetches that post from the dynamic-details endpoint and opens the Weibo post detail screen with the post's content. A regression here would silently break notification deep links.

The test class already exercises WeiboDynamicDetailActivity by building it directly and checking the comment list, but nothing drives it from a notification. The push entry point is JpushReceiver, which probably parses the JSON in JPushInterface.EXTRA_EXTRA, dispatches on modelId, and for 1004 loads the post via jz.reinforce.social.dynamic.details before starting the detail activity. So the gap is on the routing side, not in the detail screen itself. I'd rather drive the real receiver with an ACTION_NOTIFICATION_OPENED intent than hand-build the detail intent. Only then does a wrong modelId mapping or a missing extra show up as a failure.

The test logs in first, because the lookup probably needs a session. It then calls onReceive with the application context and extras carrying modelId 1004 and dynamicId 302. The activity start may happen after an async fetch, so I poll getNextStartedActivity via Tasks.waitFor rather than reading it once. I then build WeiboDynamicDetailActivity from that exact started intent, so whatever extras the receiver put on it are what the screen sees. After a layout pass, the list must contain the post text "新剧海报来啦". That text has to be served by the ServerRule fixture for dynamic 302, which still needs a look. The test needs imports for JpushReceiver and JPushInterface.